The mobile verification code dialog no longer matches the shared account UI and helper APIs, which the sibling account dialogs are also moving onto. It reads its arguments and verifies the entered code through accessors and helpers that are being retired. The dialog should work against the current APIs while behaving exactly as before. It should still toast any error_msg on show, read phone and need_ticket once, and close when the ticket verifies. On failure it should hide the loading and reset the input, and on close it should post the same login-status error.

Today the dialog reads its parameters through `dialog?.arguments` in two places. One is the `error_msg` toast after `show()`, which force-unwraps. The other is the one-time read of `phone` and `needTicket` when the view appears. Code checks go through `VerificationTicketHelper().verifyCode` with `onTicketVerified` and `onCodeCleared` callbacks. Failure resets the input with `codeInput!!.clearCode()`, and close posts through `AccountEventPoster.instance`. The sibling dialogs are moving to the `bundle` accessor on the dialog, to a plain `AccountEventPoster` object call and to renamed helpers, so this file has to follow. Otherwise it stops building against them.

I'm keeping this a straight rename and not reworking control flow. The `error_msg` path keeps its `!!` on the bundle. The `takeIf { it.bundle != null }` guard stays even though it is redundant, and a missing `phone` still stays null and a missing `need_ticket` still reads false. The verifier becomes `PhoneCodeVerifier().verify(activity, content, true, ...)` with the same arguments. `onSuccess(ticket)` takes the old verified branch and still dismisses only if the dialog is showing. `onFailure()` takes the cleared branch, dismissing the loading and calling `codeInput!!.clear()`. The close handler keeps codes 19 and 5 and `GSDKError(-102801, "")`.

I should check that `PhoneCodeVerifier.Callback` has exactly these two methods and that `clear()` on the code input does what `clearCode()` did. A test should confirm these things. A blank `error_msg` shows no toast. Missing args leave phone null and needTicket false. A success closes a showing dialog. A failure dismisses the loading and empties the input.